The message adapters, starting with MessageDealerTechnicianAdapter, cast every findViewById result to its widget type when setting up their view holders. The IDE and lint flag each of these casts as redundant, so the adapter code is noisy and harder to read, and real warnings get lost among them. We want the view lookups in the holders, and in the similar adapters and dialogs, written without the needless casts. The fields should keep their types, and each screen should keep its current behaviour: every row, profile image, promo label and progress wheel appears exactly as it does now.

Right now MyViewHolder in MessageDealerTechnicianAdapter looks up fourteen views, the receiver and sender name, message, profile image, time, date, layout and promo label. ProgressViewHolder looks up the progress wheel. Every lookup wraps findViewById in a cast, such as (TextView), (ImageView), (RelativeLayout), (SlantedTextView) or (ProgressBar). These casts are the source of the redundant-cast warnings. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned, and the explicit cast adds nothing.

The fix is to drop the cast and assign the lookup result straight to the typed field. I leave the field declarations and view IDs as they are. Another option is to bring in view binding or a binding library, but that would change layouts, build configuration and every call site just to silence warnings. Here I only want to clean up the code without changing what it does. Removing the casts keeps the code shape the same and is easy to review.

The behaviour stays the same. With inference, the compiler still inserts a checked cast to the field's type at the assignment. So a view whose type does not match would still fail where it fails now, and a missing ID would still give null. The custom SlantedTextView fields work the same way as the platform widgets. All of this only compiles if findViewById really is generic in our compile SDK, and I still need to confirm that in the build configuration. Where the target is a local variable, as in the dialog setup in MessageDealerTechnicianListAdapter, the local's declared type drives inference in the same way. A cast to plain View there was already pointless. I apply the same cleanup to MessageTechnicianDealerAdapter, MessageDealerAdminAdapter and MessageDealerTechnicianListAdapter, and probably to other adapters with the same pattern.

There is no new logic to test. The project has to compile and lint should stop reporting redundant casts in these holders. A simple test that inflates the item layout and builds MyViewHolder and ProgressViewHolder would confirm that each field is non-null and has the expected type, so sender and receiver rows and the loading row still bind correctly.